The member-injection adapter for ReturnOrderInfoView crashes in attach whenever the linker hands back no binding for one of its dependencies: the REST API, the deep-link dispatcher or the host provider. attach should tolerate a missing binding instead of throwing a cast exception. That way linking can go on and the view can still be injected once the bindings are available. The sibling product-section and pay-info adapters need the same treatment.

Right now attach calls linker.requestBinding three times, with the keys for CoroutinesRestApi, DeepLinkDispatcher and HostProvider. Each result goes straight through a non-null cast to Binding of that type. requestBinding can probably return null when a binding is not ready yet. If it does, the non-null cast throws, and the whole link fails with an exception that says nothing useful. The lookup is by the fully qualified key string, so a renamed or moved class would also land here.

I'll cast each result to a nullable Binding and use an elvis that returns from attach when it is null. I prefer this to a try/catch around the block or a blanket `!!`, because it handles each dependency at the point of request. It also matches what I'm doing in ProductSectionViewColor, ProductSectionViewSupplier, TryBlackPayInfo and the other adapters. In TryBlackPayInfo and ProductSectionViewDeliveryBlack, that covers the members/ConstraintLayout supertype request too.

The early return has a catch. If the first request comes back null, the later ones are never made. So I need to check whether the linker calls attach again, or the remaining fields may stay unassigned. I also still need to check how the fields are declared in this adapter, since lateinit versus nullable changes what injectMembers sees.

A test should pin down two things. With all three bindings present, attach assigns all three fields. With the linker returning null for one key, attach returns without throwing.